The reserved-lock data test only checks that observeLocks() returns the updated row when it is subscribed after the update. It never checks that a collector already watching the locks table gets the change pushed to it, and that is what the UI depends on. The test should cover this live-update path and fail in bounded time rather than hang.

Right now the test calls updateLock with isEnabled false and startHour 7. It then starts a fresh collection with observeLocks().first().single() and asserts the startHour. A fresh query always sees the committed row, so this passes even if the flow never re-emits on a table change. The thing I actually care about is that an existing subscriber is invalidated and re-queried, and the test does not exercise that.

My plan is to start the collector first with async. I chain onEach onto it to complete a CompletableDeferred on the first emission, and await that signal before updating. Without that handshake, the update could race ahead of the subscription, and the check would again be a plain fresh read. The collector uses first with a predicate, single().startHour == 7, so the initial emission of the old row is skipped and only the change completes it. I wrap the await in withTimeout(5_000) so a missing emission fails the test instead of blocking runBlocking forever. The assertions on reservedLockFlow and the delete path stay as they are.